The error-reporting helper is called in too many ways across the app. Some callers pass a string and some pass an exception through several overloaded method names. Routing a message or a caught exception to the crash backend should be unambiguous and consistent in every call site, including the cast-device item click handler.

Today the cast device list click listener calls ErrorLogger.log with a string in two places. One is when the chosen device lacks support and the listener shows a toast, tracks the click and returns early. The other is inside the catch around the capability check. Elsewhere the same helper is reached through log(String), log(Exception), logException and report. That makes it unclear whether a message or a throwable is being sent. I am replacing the helper with ExceptionReporter, which has two explicit entry points: reportMessage for text and reportException for throwables.

In this file both calls pass plain strings, so they become reportMessage with the same text. The toast, the tracking call and the early return stay exactly as they are. The catch block still reports only the device string and drops the exception itself. I keep that behaviour instead of switching it to reportException, since this change is about the helper's API, not about what gets reported. Every remaining ErrorLogger import and call in other files also needs to move over, or the build breaks. A check should confirm that reportMessage forwards the exact message unchanged.